The order form's RecipientUtils writes its own add, change and remove logic for the recipient list, while the same operations already exist in app.recipient.lists. Two copies can drift, so the order form could end up treating recipients differently from the rest of the app. RecipientUtils should keep its names and signatures for the form but use the shared behaviour as the single source of truth.

Today RecipientUtils computes everything itself. addRecipient appends to recipientRegions.orEmpty(), so a null list yields a one-element list. changeRecipient maps the list and swaps in newRecipient wherever the id equals oldRecipient.id. removeRecipient filters out entries with recipient.id and returns null when the input is null. The app.recipient.lists package already offers addRecipient, changeRecipient and deleteRecipient over the same lists. Rather than deleting RecipientUtils and touching every form call site, I will keep the object as the form's naming layer and have each method forward to the shared function. The remove case maps to deleteRecipient, and the KDoc should say the object is just the form's name for those functions.

The risk is in the details. With expression bodies the return types are inferred, so I need to confirm that deleteRecipient really returns a nullable list and passes null through, that addRecipient treats null as empty, and that changeRecipient matches by id and keeps order. Any difference changes what the form sees. Tests should pin these down: null input for add and remove, a replace by id that leaves other entries in place, and a remove that drops every entry with that id.